The rating record DAO implementation no longer compiles because the rating record entity now exposes its rejected and rated flags through differently named accessors. The DAO should bind these booleans using the entity's current accessors, so that inserts and updates of rating records keep working.

Today RatingRecordDaoImpl binds the rejected and rated flags by calling isRejected() and isRated() on the entity. It does this in two places, probably the insert adapter and the update adapter, and each stores the boolean as 1 or 0 at indexes 3 and 4. The entity's accessors appear to have changed to getRejected() and getRated(), probably because the entity was converted to a form that generates get-prefixed getters for boolean properties. The old calls therefore no longer resolve. The fix is to call the new accessors in both binding blocks. I keep the same column indexes and the same 1/0 encoding, so the values stored in the database do not change.

One thing still needs a look. If getRejected() or getRated() return a boxed Boolean that can be null, the ternary would throw on unboxing. Whether that can happen depends on how the entity now declares these fields. I should also check other callers of the old accessors. A test should insert and then update a record with each combination of the flags and read back 1 or 0 from the expected columns.